The Piano endpoint and experience-URL code uses a private URL wrapper (fs.HttpUrl, dq.UrlParser, fs.HttpUrlBuilder) and private Function0/Lambda types where the standard OkHttp and Kotlin library types are wanted. That keeps the code tied to a parallel, hard-to-follow API and needs an odd initialization workaround. The code should use the standard types directly.

Right now the Endpoints constructor reads HttpUrl.CHAR_TABLE into an unused local, which the comment says is only there to make sure the URL class is initialized. It then calls UrlParser.parse on the collector and checkout addresses. ExperienceUrlProvider builds on these fields with HttpUrlBuilder and reads a raw url field from the built object. I am replacing all of this with okhttp3.HttpUrl: HttpUrl.get parses each address, and once a real library class is used the class-init trick has no purpose. HttpUrl.get throws on malformed input instead of returning null, so both addresses must be well-formed. The comment says only PRODUCTION is reachable, but I still need to check that the other entry parses.

ExperienceUrlProvider has to change in step. It should use HttpUrl.Builder and toString() in place of .url, and it should import Function0 and Lambda from kotlin.jvm. The field types on Endpoints, which are declared elsewhere, probably need to become okhttp3.HttpUrl as well. Callers of the case 1 path get an HttpUrl back, so they need a look. A test should check that the executeMobile and logAutoMicroConversion URLs come out as the base address plus the appended path, with no doubled slashes.